In ColorLoopView, if the system cancels a touch gesture partway through a color drag (for example, a parent view intercepts it), the view stays stuck in its color-picking state. The next touch then behaves as if the old drag were still going on. A cancelled gesture should end the drag and return the view to idle, just as lifting the finger does.

Touch handling in ColorLoopView is a two-state machine. IDLE waits for a down on the bar or cursor, and PICK_COLOR follows the finger. Inside PICK_COLOR's handler, only ACTION_UP calls setState(IDLE). When Android delivers ACTION_CANCEL instead, which it does when a parent intercepts or the gesture is aborted, no UP ever arrives. The machine stays in PICK_COLOR, and the next ACTION_DOWN is handled by the drag logic rather than by IDLE's hit test.

The smallest fix is to accept ACTION_CANCEL in that same condition and update the comment beside it and the class-level comment describing the states. I am leaving the earlier viewModel.finish() branch as it is. I still need to check which actions reach it and whether a cancelled drag should commit or revert the color. A test should send DOWN, MOVE and then CANCEL, confirm the view is back in IDLE, and confirm that a following DOWN outside the bar and cursor starts no pick.